Once failed equipment edition requests have been put back in the queue, there is no simple way to send them again for the owning user's company. Callers that only hold a local user id and an equipment id need a way to trigger that upload.

Today `CytelixWorkManager.enqueueUploadRequest` takes a `Company` and an `idRequest`. It enqueues `UploadRequestWorker` with both. A caller that only knows the local USER row id has to resolve the company itself before it can resend anything. The failed requests are reset elsewhere, in `EditionRequestDao.retryFailed`, but nothing then schedules the upload for them.

I'll add a small entry point that takes a `userId` and an `equipmentId`. It looks the user up through `DatabaseQueries.findUserById`, takes its credentials as the `Company`, and hands both to the existing `enqueueUploadRequest`. Reusing that method keeps a single place that builds the work request, rather than duplicating the `CytelixWorkManager$37` setup.

I still need to check two things:
- That `UploadRequestWorker` accepts an equipment id where it expects `idRequest`.
- What `findUserById` returns for an unknown id.

The `@JvmField` additions elsewhere probably let Java callers read those Kotlin fields directly.

A test should pin down that the enqueued work carries the right company and equipment id.